The gallery screens compare against bare numbers: Android API levels 8, 9 and 24, -1 for "no adapter position" or "no view id", and 2 as the storage-permission request code. A reader has to know what each number means, and the request code is copied in several places where one copy could drift from the others. Each of these values should be written by name. Behaviour must stay exactly the same.

Right now the gallery activity builds its Pictures directory with the public API when SDK_INT is at least 8, and builds the path by hand otherwise. It chooses a wallpaper path when SDK_INT is at least 9 or the chooser helper allows it. In onContextItemSelected it skips items whose id is -1, and it passes the literal 2 to ActivityCompat.requestPermissions. The content activity, DeviceSupport and AspectRatioImageView have the same kinds of literals. The framework already names these values: Build.VERSION_CODES.FROYO and GINGERBREAD, N for 24, RecyclerView.NO_POSITION and View.NO_ID for -1. Using those names makes each check say what it means and leaves every comparison exactly as it is. For the request code I reuse the shared permissionRequestCode field instead of writing 2 again. Keeping the number and only adding a comment would leave the copies free to disagree.

The risky part is the permission code. Whatever handles the permission result probably still compares against 2 somewhere, so I need to check that it matches, and that permissionRequestCode still equals 2 where this class sees it. RecyclerView must be imported in this file. Build is already used here, so VERSION_CODES needs no new import. No behaviour should change, so a test should confirm three things. First, a context item with id -1 still falls through unhandled. Second, the permission round trip still reaches setAsWallpaper. Third, on devices both above and below each API threshold, the same branch runs as before.